The user-action dialog repository test builds its repository from a sources type with an unclear name, imported from an unrelated androidx widget package. The test should instead construct its data sources through a clearly named type that is visibly part of the user-action data layer, so it reads and maintains like the rest.

Right now the test creates `UserActionDialogDataRepository` by passing `f_2(RuntimeEnvironment.getApplication(), NetworkClientBuilder())`. The repository itself reaches into that object through untyped fields, such as `sources.a as RemoteProvider` and `(sources.b as d0_2).a as UserActionDatabase`. That compiles but says nothing about what the object holds. I'm replacing it with a typed `UserActionSources` in a `datasource` package. It takes the same context and builder, and exposes `remote` and `showTimes` so the casts go away. Keeping the constructor arguments identical means the test only changes its import and the type name. `RepositoryProvider` updates `userActionStore` the same way, and the comment tests switch to `CommentStore` for the same reason.

The test's expectations stay as they are. Empty page data and empty dialog pages come back from the stand-in server, and show times persist until they are cleared. Those checks now exercise the typed remote and show-time paths, so they should pin down that the refactor changed no behaviour.